When a user narrows a continuous parameter to an interval on the scatter plot, and no allowed value of that parameter lies inside the interval, fetching a process's global results breaks on MySQL. SQLite tolerates an empty IN list, but MySQL rejects it, so the query fails instead of coming back empty. The wanted behaviour is the same on both backends: such an interval yields no results. This matters because users routinely drag selections across empty regions of the plot, and the query should not fail there. A MySQL regression test should cover this.

In Process.getGlobalResults, each param whose type is below 2 (the continuous ones) is limited to the interval picked on the scatter plot. The code asks Param.selectAllowedValueIds for the allowed values between conditionMin and conditionMax for that param. It then loops over them to build the filter, using the `first` flag to place separators. When the list is empty, the loop adds nothing, and the SQL probably ends up with an empty IN list or an empty group. SQLite accepts that. MySQL does not. So the same interval that quietly returns nothing on SQLite throws on MySQL.

The semantics are clear. If one param's interval contains no allowed value, no result row can match, whatever the other params select. So I return the `results` collection right after the lookup, before any SQL is built. I prefer this to emitting a dummy always-false clause: it skips a round trip, and it leaves the query assembly alone for the normal case. It seems `results` is still empty at that point, so the caller gets an empty collection rather than null. I should still confirm that nothing built earlier in the method would be dropped by returning early.

The test belongs in the MySQL test class and builds a minimal case. It creates a process and a continuous param "x" with allowed values 0.1 and 0.5. It places the process in an opened workflow and asks for results in the interval 0.2 to 0.3, which lies between those values. It asserts the size is 0. The maps are passed as mutable HashMaps in case the method modifies them. One wrinkle: some entities prepare their statements once, on the JVM's first connection. So this test must connect first, and I order the class with OrderAnnotation and give it Order(1). It reuses the helpers in ConnectionValidityTest to create and place the process.